SearchMenuActivity resolves its SearchMenuViewModel through an unclearly named helper under com.bytedance.sdk.commonsdk.biz.proguard. That makes the lookup hard to read and maintain. It should use the normal Koin view-model API, as the other activities and fragments are moving to do.

Today the lazy viewModel property calls com.bytedance.sdk.commonsdk.biz.proguard.rn.a_2.a. It passes the activity, two nulls, an owner lambda built by the equally unclear qn.a_2.a_3.a(this, this), the SearchMenuViewModel class and a final null, then casts the result. The argument shape matches Koin's getViewModel with qualifier, state, owner, class and parameters. So I can swap in getViewModel with the activity as receiver, and build the owner with ViewModelOwner.from(this, this), which probably means the activity serves as both store owner and saved-state registry owner. The helper suffixed a_2 is the activity variant here, while b variants such as mn.b and rn.b are used for fragments elsewhere, so the arguments need care.

I keep the lazy NONE delegate, the cast and the null qualifier and parameters unchanged, and add imports for ViewModelOwner and the getViewModel extension. A test should confirm the activity still gets a SearchMenuViewModel scoped to itself, the same instance across repeated access.